The call page's coin-unlock handlers need to unlock a call feature with coins and read the result as a gift-send style response. The chat sync use case offers no entry point with that typing. Callers need one so the call page unlock flow works without casting at every call site.

Today ChatSyncUseCase exposes loadChatSession(FeatureRequest). It sends the coin unlock request through apiRepository.unlockRoomFeatureByCoins and maps the reply through StoreChatSessionLambda, so the returned room is stored. The call page's unlock handlers expect a Single of ApiResponse<GiftSendResult>, and the return type of loadChatSession does not say that. The request and the storing side effect are exactly what the call page wants, so I will not write a second unlock path. I will add unlockFeature(FeatureRequest), which delegates to loadChatSession and casts the Single to the typed response, with the unchecked warning suppressed.

The cast is erased at runtime, so a response of the wrong shape would only fail where a handler reads the GiftSendResult. A test should check that unlockFeature sends the same request as loadChatSession, that the stored session still gets written, and that a handler can read the GiftSendResult from the response. The call page's subscribers still need wiring to the new method.